A scratch card can pay out more than once. After the reward fires, each further stroke past the uncovered threshold adds the prize again. This happens on the regular scratch screen and on the card won from the lucky spin. The regular card also pays when no scratches are left. A card should pay exactly once, and never when the user has none left, so that points cannot be farmed.

Today the onScratch callback in Scratch_act only checks visiblePercent > 0.3. Every later scratch event past that fraction runs the reward block again: it adds points, changes the counters and shows the win dialog. Scratchspin_act has the same bare check. On the main screen the reward starts a countdown that locks the card through AppController.isScratchLocked. So the simplest guard there is to also require that the card is not locked and that AppHelper.getScratchLeft() is not "0". That reuses state the screen already keeps. It also covers the empty case, which unhooking the listener would not. Scratchspin_act has no such lock, so there I plan to clear the listener with setOnScratchListener(null) before paying. That is the smallest change that makes that card pay once.

Since isScratchLocked is static, it can leak between tests. ScratchCardTest needs a @Before that resets it to false. The tests should scratch twice and assert that the points equal a single prize. That goes for the main card and for the spin card in LuckySpinTest. For the last-scratch case, a second scratch with none left must leave the points unchanged. The existing checks of the later countdown message and the hidden card should still hold.